The Apollo adapter classes don't compile, or don't match the interface they implement, because `toJson` and `fromJson` call JSON reader and writer code that can throw `IOException` and don't declare it. The adapters should declare the I/O failure properly so the build succeeds and callers see the exception.

Right now `OrdersSummaryAdapter` overrides `toJson` and `fromJson` from the Apollo `Adapter` interface without a `throws` clause. Each override works on a `JsonWriter` or a `JsonReader`, and `toJson` hands off to a helper, `write`. Those Apollo JSON calls probably declare `IOException`, which is checked in Java. So the override bodies either fail to compile or would have to swallow the error. The same pattern repeats across many adapter classes, so this is a project-wide fix and not a one-off.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. Java allows this only if the interface methods declare it too, which I still need to confirm. I prefer this to catching the exception and wrapping it in a runtime exception, because that would hide real read and write failures from Apollo's callers. The typed helper methods probably need the same clause if they call into the reader or writer, and every other adapter gets the same treatment. The check that matters is a clean compile. A round-trip test through `toJson` and `fromJson` would confirm that behaviour is unchanged.